When several push messages that carry an image URL arrive close together, the notifications come out wrong. A system notification or in-app event can show another push's content or picture, or the app can crash while the images load. If an image fails to load, the notification or in-app event is dropped. Each push with an image should produce its own notification and in-app event, with its own picture, no matter how many arrive at once or in what order their images finish. A failed image load should still deliver the notification, just without the picture.

Today PushMessageManager handles image-bearing pushes through two instance fields. pendingUINotificationData holds the NotificationData for the in-app event, and pendingBGNotification holds the system Notification. Both stay parked there until an image request through resourceManager.requestBitmap comes back. For the in-app path, the shared bitmapLoadedListener sets the picture on pendingUINotificationData, sends it and nulls the field. For the background path, the per-request listener forwards to imageLoadInBGCallback. That callback sets largeIcon on pendingBGNotification, looks up the notification id with pushNotificationDataFactory.getPushData(currentAction), shows the notification and nulls the field.

The root cause is that there is a single slot per path while image loads are asynchronous. A second push overwrites the slot before the first image returns. The first image then lands on the second push's notification. When the second image returns, the slot is already null, so setting the picture or largeIcon throws a NullPointerException. The background callback also reads currentAction when the image arrives, not when the push came in, so the notification id can belong to a later push. Failure handling is missing too. imageLoadInBGCallback returns early on an exception or a null item, and bitmapLoadedListener only overrides onLoadingComplete. A failed load therefore shows nothing at all.

I'll drop both fields, imageLoadInBGCallback, bitmapLoadedListener and the loadImage helper. Each request will get its own anonymous SimpleImageLoadingListener that closes over final locals: the NotificationData for the in-app path, and the Notification plus its notificationId for the background path. Each result then belongs to exactly one push. A map or queue keyed by URL or id could also work, but captured locals remove shared state entirely and need no cleanup. With that, the OperationCallback indirection has no purpose, and its import and the ImageLoadingListener import go away. FailReason is needed for the new onLoadingFailed overrides.

currentAction is the remaining problem on the background path. showNotification probably depends on currentAction indirectly, so that still needs a look. Rather than change its signature, I'll capture currentAction when the push is handled. A small helper will then set currentAction to the captured value, call showNotification and restore the previous value. The restore matters because a newer push may have become current in the meantime, and I shouldn't clobber it. The id itself no longer comes from currentAction; I'll pass the captured notificationId directly. This swap assumes the callbacks arrive on the same thread as other currentAction writes, which is probably the main thread for the image loader, but I should confirm that.

For edge cases: if onLoadingComplete hands back a null bitmap, the background path keeps the default large icon from getLargeIconRes and still shows the notification. The in-app path sets the picture as before and sends the event. On onLoadingFailed, both paths deliver without the picture. onLoadingCancelled is not overridden, so a cancelled load still delivers nothing; I should check whether resourceManager ever cancels. Pushes without an image URL keep going straight to sendEvent or showing the notification as before.

A test should send two image-bearing pushes back to back and complete their image loads in reverse order. It should then check that each notification id gets its own bitmap and that there is no crash. It should also check that the in-app events carry the matching pictures. It should force a load failure and check that both the system notification and the in-app event are still delivered. It should return a null bitmap and confirm the default large icon remains. Finally, it should verify that currentAction after a callback equals whatever was current before that callback ran.